The sort dialog delivers its result through a generic listener with an `onSortChanged` callback, which does not match the fund-specific sort contract the screens hosting it now use. Sort results should reach that contract's `onSortSelected` so hosting screens get the chosen sort model.

Right now the `SortResultCallback` function object, in its case 0 branch, casts the argument to `SortModel` and the fragment to `SortDialog`. It reads `sortDialog.listener`, a `SortDialogListener`, and if that is non-null it asserts the model is not null and calls `onSortChanged`. The dialog is dismissed afterwards whether or not a listener was set. The need is that the dialog's consumer contract has moved to a fund-specific callback type. So this branch has to read the dialog's `callback` field, typed as `FundSortDialogCallback`, and invoke `onSortSelected`. I'm keeping the surrounding behaviour as it is: the null check on the callback, `checkNotNull` on the model only when a callback exists, and the dismissal path.

Elsewhere, `SortDialog` needs the `callback` field, and `FundSortDialogCallback` must declare `onSortSelected(SortModel)`. Hosting fragments probably need to implement it and be wired to it. A test should pin down three things: a selection reaches `onSortSelected` with the same model, nothing is thrown when no callback is attached, and the dialog still dismisses in both cases.